The document type registry uses inconsistent camelCase names like `zipType`, `pdfType` and `allTypes` for what are constant singletons. Call sites across the app read awkwardly and don't match constant naming elsewhere. The constants should get uppercase constant-style names and every caller should be updated, with no change in behaviour.

In this fragment, a ZIP folder entry sets `docType` from `DocTypes.zipType`. For a plain file, the code loops over `DocTypes.allTypes`, and the last type whose `extensionFile` contains the file's extension wins. The registry is being renamed to uppercase constants: `ZIP`, `TYPES`, `UNKNOWN`, `ALL`, `PDF`, `WORD`, `POWERPOINT`, `TEXT`, `IMAGE`, `HWP`. So every reference has to move, or the build breaks. Adding deprecated aliases would keep old call sites compiling, but it would leave two names for each constant. A clean rename across all callers is simpler.

Here the change is purely mechanical. The loop keeps no break, so the "last match wins" rule and its comment stay the same, and so does the ZIP branch setting `isNotZip = false`. Other callers need the same rename: the copy continuation, `DocumentInfoLoader`, `DocFileProvider` and `SelectActivity`. Any remaining references in files I haven't updated still need a search. A test should check that a given extension resolves to the same `DocType` as before, with ZIP entries mapping to `DocTypes.ZIP`.